The weather app's update check can stall partway through. It asks for market version information for a list of packages one at a time. If a response comes back without an app id, the check never advances. If the market version request fails outright, the check also never advances. Either way the remaining packages are never checked, the check never reaches its end, and the callback stays registered. Every queued package should be accounted for whether its response is empty or an error, so the check always finishes and reports whatever updates it did find.

Right now the success callback only does work when data.getAppId() is non-null and non-empty. In that case it removes the head of mReqPkgNameList, adds the data to mUpdateDataList if the parsed result code equals APPS_RESULTCODE_UPDATE_AVAILABLE, and then either unregisters mCallback and sends CHECK_END, or sends CHECK_NEXT. A response without an app id falls through the whole block, so the list keeps its head and no message is sent. The sequence stops there. onErrorResponse is empty, so a failed request stalls the sequence the same way. The cause is that advancing the sequence is tied to the response having an app id, and a failure never advances it at all.

I want every success response to consume the head request, while only one that carries an app id can count as an update. So I move the removal outside the app-id check and fold the app-id test into the update condition. Because of short-circuiting, Integer.parseInt runs only when an app id is present, which matches the current behaviour. The unregister-then-CHECK_END or CHECK_NEXT branching is now needed from two places, so I pull it into one private helper rather than copy it. The "unregister before CHECK_END" ordering stays, because clear() drops mFP.

For errors I advance only when the error bundle's "request_type" equals WeatherDataServiceConstant.TYPE.MARKETVERSION.ordinal(). The same callback may probably receive errors for other request types, and those must not consume a package. I also guard against a null bundle and a null or empty mReqPkgNameList, so a late or duplicate error cannot call remove(0) on an empty list. Whether the provider really puts request_type into that bundle as an int still needs checking.

A test should pin down the following. A response with an empty app id still moves to the next package. A MARKETVERSION error skips exactly one package. An error of another type does nothing. The last package, whether it ends in success or error, unregisters the callback and sends CHECK_END.